Robolectric tests that open the dashboard or the launcher activity each build the activity themselves and tear the app down with a bare stopKoin() call. Launching and stopping the app in tests should go through one shared helper, so every test starts and ends the app the same way.

Right now the Dashboard JUnit rule's start() calls Robolectric.buildActivity(DashboardActivity::class.java).setup().get(). Its after() stops the server, clears the "deltacore.server" property and calls stopKoin(). ProtectionPlusTest, PushTest and AppStartTest do the same thing by hand. That means any extra step needed when launching or shutting down the app has to be copied into every one of these places, and it is easy to miss one. The login test package already has AccountTesting, which offers launch(activityClass[, intent]) that returns the activity, and stopApp(). I probably want all of these tests to use it.

In this rule I swap the build-and-setup call for AccountTesting.launch(DashboardActivity::class.java) and keep the existing `also { activity = it; idle() }`. I replace stopKoin() with AccountTesting.stopApp(), keep its position after server.stop(), and drop the unused Koin and Robolectric imports. AppStartTest passes a launch intent, so it needs the launch that also takes an intent. PushTest still imports Robolectric, which may be for other uses, so that needs a check. The existing dashboard tests should keep passing with no change to their behaviour.